The group-buying product list does not work end to end. Scrolling to the bottom of a tab never loads the next page, because the fragment ignores the load-more callback. The first load and the share action still call the presenter through an old field and old method names that no longer match the product-list presenter. The filter bar is never told when a page of products has arrived. Each tab should load its first page, page onward on scroll, stop cleanly when left, and keep its filter in step with the list.

Right now `GroupProductListFragment` talks to its presenter through a `presenter` field. `requestData` calls `requestProducts`, the share path calls `shareProducts`, `onPageStop` calls `stopRequest`, and `onLoadMore` has an empty body. So whatever the scroll listener reports, no next page is ever requested. The presenter's paging lives in `loadMore`, which guards on `hasMore` and on the in-flight `readyToLoad` flag and drives the footer. The base class holds the presenter as `mPresenter`. I will switch every use to `mPresenter` and call the presenter's real entry points. First load goes through `refreshList`, which I expect resets paging. Sharing goes through `requestIncPrice`, and `onLoadMore` forwards the tab's query to `loadMore`. I could add paging logic in the fragment, but the presenter already owns page index, `hasMore` and the in-flight guard, so the fragment should only forward.

Once a page has been shown, whether the adapter was just built or only refreshed with `setData`, I will call `filterView.onDataLoaded()`. The filter may be absent, so this needs a null check. `onPageStop` keeps its early return when `mPresenter` is null.

In the presenter, `stopRequest` now cancels the model and clears `readyToLoad`. That way a page request cancelled when the tab goes out of view does not block the next `loadMore`. The presenter also renames the view callbacks it calls to `getFooterView`, `showProducts` and `showEmptyView`. The fragment's view implementation probably has to match those names, and that still needs a look. A test should pin down three things. `onLoadMore` calls `loadMore` with the banner query. After `onPageStop` the next `loadMore` issues a request. The filter is notified after both first and later pages.